The GraphQL type holders in app.graphql.input, including CustomerAddressType, expose their schema object types through an unclear type named K_2, built with an opaque builder call. This makes the code hard to read and hard to use with the Apollo API. These holders should expose Apollo's ObjectType directly.

CustomerAddressType currently holds a static field customerAddressType typed as K_2 from h1. It builds that field once in the static initializer, after Companion is set, through K_2.a_2("CustomerAddress").a(). Both the static getter and the Companion getter return K_2. The names don't say what the thing is. The same pattern repeats across sibling holders such as BrandType, AccountType and MutationType. So I'm replacing it everywhere with com.apollographql.apollo3.api.ObjectType and its Builder. I'm using build() rather than keeping a wrapper alias, since the shape maps one to one onto the Apollo API: a builder taking the type name, then a build call.

The initialization order, the "CustomerAddress" name string and the Companion delegation all stay as they are. Only the types and the calls change. Any caller that stores the result as K_2 still needs a look, because the return type of both getters changes. A test should check that getCustomerAddressType returns an ObjectType whose name is "CustomerAddress". It should also check that the Companion getter returns the same instance.